On the set-top-box remote control screen, long-pressing a button such as mute, power, OK, back, menu, the arrows, volume or channel opens the dialog for that key. When the press is released, the same button's normal click also fires, so the key can be sent or learned at the same moment. Users only mean to open the dialog and end up triggering the button as well. A long press should do only the long-press action, and a short tap should keep working as it does today.

Each remote button in this activity has an anonymous View.OnLongClickListener. Its onLongClick calls showLongClickDialog with a numeric key index and a label string, for example 36 with eq_tv_mute or 38 with eq_tv_power, and then returns false. The comment on the mute listener says why this matters: returning false lets the click listener run as well after a long press, so the key may also be sent or learned through onClickKey. The same pattern repeats for power, ok, back, menu, up, down, left, right, vdown, vup, cdown and cup.

The cause is how Android handles these callbacks. A long-click listener's return value tells the View whether the long press was consumed. If it returns false, the View still treats the touch-up as a normal click and calls the click listener. So every long press does two things. It opens the dialog, and it also runs the button's short-press path. That path probably sends the IR code or starts learning it, depending on how onClickKey is written. Either way the user gets an action they did not ask for while the dialog is coming up.

My fix is to return true from every one of these onLongClick methods, so each long press is consumed and no click follows. I will also replace the mute listener's comment so it describes the new behaviour, since the old one explains exactly what I am getting rid of. I could instead add a flag that the click handler checks to ignore the click right after a long press. That adds shared state and timing questions for no gain, because the framework already provides this through the return value. Removing the long-press listeners is not an option either, because the dialog is the feature.

I need to get all thirteen listeners, not just the one that carries the comment, or long press will act differently from button to button. The calls to showLongClickDialog keep their key indices and labels exactly as they are. Only the return value changes. Short taps still reach the click listener, because returning true from a long-click listener only affects presses that actually became long presses. Other remote-control activities may use the same return-false pattern. They are out of scope here, but they probably need a look too, so the app behaves the same everywhere.

Another thing to check is whether anything relied on the click after a long press. For example, showLongClickDialog might count on onClickKey to do some setup. Reading showLongClickDialog and onClickKey should answer that before I treat the change as purely about behaviour. No other code needs to change.

A test should long-press each of the thirteen buttons. It should check that the dialog opens with the right label and that the click handler, and so any send or learn action, does not run. It should also tap each button briefly and check that the click handler still runs once and no dialog appears. An instrumentation test or a Robolectric test that calls performLongClick and looks at the return value would pin this down. A simpler check is to assert that each long-click listener returns true.